The game details screen passes bare integers to framework calls: 0 as the toast duration for the maintenance message, and 8194 as the transition when the gallery fragment opens. Comments are the only thing that explains these numbers. The calls should name their meaning directly, so readers and tools can check them without looking the numbers up. Behaviour must stay exactly the same.

In GameDetailsFragment, the maintenance branch shows its toast with a literal 0, and a comment notes that this is Toast.LENGTH_SHORT. The gallery opening calls setTransition(8194), with a comment saying that equals FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Each comment is a hand-made translation table that can drift from the code it describes. The fix is to pass Toast.LENGTH_SHORT and FragmentTransaction.TRANSIT_FRAGMENT_CLOSE themselves and drop the comments. That needs an import of androidx.fragment.app.FragmentTransaction. I keep the androidx class, not the platform one, because the fragment manager here is the support one. Both constants hold the same values the literals did, so nothing changes at runtime. That includes the choice of the close transition for an opening gallery, which I leave as it is.

The same literal habit probably shows up elsewhere. The error listeners pass 1 for a long toast, and InstallDetailsFragment passes 0 and 8 to setVisibility. Those should get Toast.LENGTH_LONG, View.VISIBLE and View.GONE at the same time so the codebase reads consistently. Because behaviour is unchanged, a compile and a quick manual check of the toast and the gallery transition should be enough.